Followed-team score alerts can only be turned off by type or during quiet hours. A user who doesn't care about one particular match still gets every goal, card and kickoff alert for it and cannot silence that match alone. The alert's options should let the user mute a single match's alerts for the day, and alerts for that match should then stop appearing over the current screen. The repository also needs to know which alert's options are open so the options UI can act on that alert.

Today post decides whether to show an alert in two ways. It looks at the per-type setting: KICKOFF and FULLTIME follow isKickoffAlertEnabled, LEAD follows isF1LeadAlertEnabled, and the other cases are handled in the same when. It also checks isQuietHour against quietFrom and quietTo. If the alert passes, post appends it to alerts and later drops it through a coroutine tied to the refreshing job. None of these checks looks at which match the alert belongs to, so there is no per-match opt-out.

I'll keep a set of muted match ids in a small AlertFilter holder that the repository owns, and add one more early return to post when alert.match?.id is in that set. The set belongs in a holder the repository exposes, not in PrismPreferences, because the mute only lasts for today. Persisting it would mean clearing it at some later point. An open HashSet also lets the action that mutes (CapturedAction kind 0, probably) add ids directly. I'll also add a pending MutableStateFlow of ScoreAlert? so the options UI can record which alert it was opened on.

There are edge cases. An alert with no match gives a null id, and null is never in a set of strings, so such alerts still show. Muting does not remove alerts that are already showing. That is probably acceptable, since they expire anyway, but the muting action may want to filter alerts as well. A test should check three things: a muted match's alert is not posted, an unmuted one still is, and a match-less alert is unaffected.